The Room data-access code reaches the query statement, the cursor-query helper and column lookup through several scattered local wrapper imports, and these differ from file to file. It should use Room's own query, statement and column-index APIs throughout, so the DAO code is consistent and easier to maintain.

This file imports ColumnIndexHelper from cursors, RoomStatement from sqlite, DbCursorUtil from map.callbacks, and SavedLocationDao from locations. Other DAO-facing files import look-alike wrappers from different packages, such as columns, cursor, room and roomdb. I want every one of them on androidx.room: RoomSQLiteQuery, plus query and getColumnIndexOrThrow from androidx.room.util. SavedLocationDao moves to the savedlocation package, which another file also imports now. I could consolidate the wrappers instead, but that keeps a redundant layer over what Room already provides.

The call sites need care because the argument order differs. RoomStatement.acquire takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. query needs the extra cancellation-signal and flag arguments, and DocumentSetup-style column lookups become plain getColumnIndexOrThrow calls. Call sites that run before cursor creation should use assertNotSuspendingTransaction. A test should check that parameter binding at index 1 and a null id still return the same rows. It should also check that a missing column still releases both the cursor and the statement before rethrowing.